In the second reconciliation scene fragment, the presenter stays bound after the fragment's view is destroyed, until the fragment itself is destroyed. It should be attached only while the view exists, so it never touches a dead view, for example when on the back stack.

Right now initData creates the Scene2Presenter and subscribes to Observable.never() composed with bindUntilEvent(FragmentEvent.DESTROY). doOnSubscribe binds the presenter right away, and the forced unsubscribe at DESTROY unbinds it. A fragment's view can be torn down well before DESTROY, for instance when the fragment goes onto the back stack. In that gap the presenter still holds the view and may push results into widgets that no longer exist. The comment even says it means the fragment's lifetime, and the event matches that. Switching the event to DESTROY_VIEW keeps the same never-plus-lifecycle pattern and just ends it at the right point. I'll update the comment to say DESTROY_VIEW as well.

One thing I still need to check is where initData is called. If it runs from onCreate rather than from view creation, a view that is recreated would come back with no bound presenter. The bind path would then run once per fragment instead of once per view. A test should check that the presenter is unbound after onDestroyView and is bound again when the view comes back.